FileUtils offers no way to remove a folder together with everything inside it. Callers that need to clear a directory tree, such as an old unpack target or cache folder, have to write their own recursion. A shared helper is wanted that deletes a file or a whole folder, and quietly does nothing when the path is missing.

FileUtils today has stream and URI helpers, but nothing that removes a directory tree. File.delete() on its own fails on a non-empty folder, so callers need a recursive walk. I'll add a static deleteDir(File) that returns at once for null or a path that does not exist. Otherwise it takes listFiles(), recurses into each child, and deletes the entry itself last. A plain file works through the same path because listFiles() returns null for it, and I guard against that null. The same null guard covers an unreadable folder; its delete then probably just fails without an error.

It returns void and swallows the result of delete(), so it is best-effort. The CloseUtils import comes in alongside, matching the move of other files from IoUtils to CloseUtils. A test should pin down that a nested tree is removed fully, that a single file is removed, and that null or a missing path does not throw.